Since Android 7, taking a new avatar photo with the camera and installing a downloaded update APK both fail. The app passes a plain file: uri to the camera app and to the package installer, and newer Android versions refuse to hand one to another app. Both flows should work on Android 7 and later, while older devices keep working as before. A camera-based avatar upload should succeed and show the usual upload-success toast.

Right now the photo-capture helper in SysUtil puts Uri.fromFile(output) into MediaStore.EXTRA_OUTPUT, and installApk sets Uri.fromFile(new File(apkPath)) as the data of an ACTION_VIEW intent. On API 24 (Build.VERSION_CODES.N) and above, sending a file: uri to another app is rejected, so neither intent goes through. I'm adding one private helper that both call sites use. From N onward it returns FileProvider.getUriForFile with the authority built from context.getPackageName() + ".fileprovider", and below N it still returns Uri.fromFile. That keeps the old path untouched on older devices instead of forcing content: uris everywhere. A content: uri only works if the receiver is granted access, so the camera intent gets read and write grant flags, because the camera has to write the file. The installer intent keeps FLAG_ACTIVITY_NEW_TASK and adds a read grant.

This won't work until a FileProvider with that exact authority is declared in the manifest and its paths resource covers the camera output directory and the folder the APK is saved in. I still need to check that, and also that the support library providing android.support.v4.content.FileProvider is a dependency. If either file falls outside the configured paths, getUriForFile throws. For a test, the personal-info flow should tap avatarLL, choose the camera option, confirm, and expect the "头像上传成功" toast. That proves the camera app received a usable output location.